The session accessors on UserSessionManager carry meaningless "2" suffixes, such as getYifubaoBalance2 and getPhone2. This hides where each value comes from. They should have descriptive names that callers like the phone bill pay screen can read, and the same behaviour should be kept everywhere.

The phone bill pay activity reads the Yifubao balance from getYifubaoBalance2, treats empty as "0", and otherwise strips commas. It gets the verification mobile from getPhone2. In UserSessionManager, getPhone2 reads the account profile info, while the balance, EPP status, bind state and email status come from the B2C info and return null when that info is missing. The "2" suffix says nothing about these sources. I am renaming the accessors. The B2C-backed ones become plain names like getYifubaoBalance, getEppStatus and getIsBindMobile. The profile-backed ones get a "Profile" prefix: getProfilePhone, getProfileNickName and getProfileUserType. That keeps the distinction that the suffix only hinted at.

This is a rename only, so the bodies stay as they are. The null-on-missing-B2C behaviour and the empty-balance fallback here are unchanged. Every caller has to move in the same step, including YfbBalanceActivity, the coupon listener, MyIncomeActivity, the virtual goods pay mode screen, PhoneRechargeTest and probably other callers. Existing tests should still pass against the new names. In particular, the recharge test should still see the post-payment balance and the profile mobile.